Several Robolectric test classes each carry their own copy of the same helpers: one drains the main looper, and one builds and shows the activity the code under test last asked to start. The copies differ only slightly. I want one shared definition that every test uses, so behaviour stays consistent and future fixes land in one place.

In SdkPagesTest, the static `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `startNext(Class)` pulls the next started intent from the application shadow and asserts its component class name. It then sets up the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. DemoScreensTest has the same logic as a private `start`, and ExampleScreensTest and PromotionTest each define their own private `idle()`. The shared `Results` test helper already holds static utilities like `waitUntil`, so that is the natural home for public static `idle()` and `startNext()`. Keeping them package-private in SdkPagesTest would not help, because ExampleScreensTest lives in `com.nd.complatform.example` and could not reach them.

In SdkPagesTest I delete the two local methods and static-import both from `Results`. Other code in this class, such as `signIn()`, probably calls them unqualified, so the static imports keep those calls compiling without edits. In DemoScreensTest the `start(...)` call sites become `startNext(...)`. That class keeps its `next()` helper, which some tests call directly to discard an intent. Because the helpers only moved, the existing tests are the check: they should pass unchanged. Imports such as `Looper`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` may now be unused in some of these classes and need a look.